Messages that arrive over Pusher as "saved" events are turned into SavedMessage objects with the old parameter names of ConversationMessage, CommsHubMessage and ConversationGroup. Those constructors have since been renamed, so the factory no longer lines up with the current model. The resulting object must come out marked saved and created, with the sender and the group/thread fields in the right places. The factory is only meant for use inside the module and should not be part of the public surface.

Right now fromPusherPayload builds a ConversationMessage with messageId, message, member and conversationId, and passes isSaved = true to the wrapper. It builds a CommsHubMessage with resource and date, and builds a ConversationGroup from conversation.name and conversation.members. The model now names these uuid, messageRecord, messageRecipient and parentThreadId on ConversationMessage, sender and created on CommsHubMessage, and the group and threadedMessage payload fields for ConversationGroup. The DeletedMessage factory is being moved onto those same names, so this one has to follow. I'll rename the arguments to match.

The saved flag now belongs on the CommsHubMessage record as isSaved = true, rather than on the conversation message. In its old place the wrapper gets isMessageCreated = true, the same as the deleted-message path. Both Pusher factories become internal, because they are only mapping helpers for live events. The dozen and light-dozen media split stays as it is. So does the sender!! non-null assertion, which the KDoc already documents. The ConversationGroup call stays positional and gains group and threadedMessage in the second and fourth slots. I still need to check that the parameter order is id, group, type, threadedMessage. The deleted factory passes type and threadedMessage by name, so it gives no positional hint.

A test should build a PusherCommsHubMessageSaved and check several things. The record's isSaved should be true, and isMessageCreated on the wrapper should be true. The uuid should equal the id as a string, and parentThreadId should equal the conversation id. The status should be NORMAL. The group and threadedMessage values should reach the ConversationGroup.